The X5 web view's init code turns off the horizontal and vertical scroll bars using property names that do not match the Kotlin accessors for these settings, which stops the project from compiling. It should build again, with the scroll bars still hidden.

In init, after the webSetting options and the custom user agent are set, the view assigns horizontalScrollBarEnabled and verticalScrollBarEnabled to false. Kotlin builds synthetic properties from Java getter and setter pairs. When the getter starts with "is", as isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled do on View, the property keeps that prefix. So the names without the prefix probably do not resolve, and this breaks the build. The fix is to use isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled. These map to the same setters, so the behaviour stays the same: both scroll bars are off.

I could call setHorizontalScrollBarEnabled(false) and setVerticalScrollBarEnabled(false) directly instead. The property form fits the rest of the block, which already uses property syntax for things like webSetting.useWideViewPort. The background color, the alpha and the requestFocus call stay as they are. Other files may need the same kind of accessor fix. A check should confirm that the module compiles and that no scroll bars appear on a loaded page.